The client statistics fragment (last login, last order, balance and discount total) is still written against the old names of the shared plugin helpers and the app globals. The rest of the seller screens are moving to the plugin's current JSON, string, loading-dialog and network-callback API and to the current app config holder. Until this fragment follows, it will not build alongside them. Please bring it onto the same API. The statistics request, the loading indicator and the shared error and permission handling should keep behaving exactly as they do now.

Today the fragment implements NetworkListener. It reads skey from AppGlobals and parses the statistics reply with JsonHelper.fromJson. It checks the client id with StringHelper.isEmpty and shows the spinner with LoadingDialogHelper.show. Failures go to NetworkListenerDefaults, both through networkError and through permissionDenied. The request itself posts to C.BaseUrl with "c" set to ClientManager, "a" set to getClientContentStatistics, and the inner map serialized under "val". It uses request code 1001, which networkSuccess checks.

The need comes from the surrounding migration. Other seller screens, such as the order detail activity, the attachments fragment and the home activity, already implement NetworkCallback. They take skey from AppConfig and use JsonParams, StringUtils and LoadingDialog. The old names are probably retired as part of that work. So this fragment has to move onto the same types, or it stops compiling and stops sharing the common callback plumbing.

I go for a straight rename and do not rework the request. The code does suggest a rework: the new order detail activity builds its "val" with JsonUtil.toJson, and the home screen sends through ImageHelper.request. I still keep RSungNet.doPostWithHandleError and serialize with JsonParams.toJson. That keeps the wire format and the request path as close as possible to what the server gets now. Switching serializers or transports would be a separate change with its own risk. The request code, the controller and action strings, and the order of the checks all stay the same.

A few details need care. JsonParams.fromJson appears to hand back a plain object, not a typed result, since the order detail activity casts its result. So I cast to CustomTongJiResult here too. The existing null checks on the result and on getData() still guard a reply that cannot be parsed. The error callback on the new interface is named networkException, not networkError. That method has to be renamed and delegated to NetworkCallbackDefaults.networkException, or the @Override will not compile and errors would skip the shared handling. permissionDenied keeps its signature and only changes which defaults class it delegates to. The early return on an empty customId stays before LoadingDialog.show, so no spinner appears for a missing id.

I don't mean to touch networkSuccess or the view bindings. I should still look over the rest of the class for any other old helper names, for example a dismiss on the old dialog helper in the success path. The other callback methods the interface requires also need checking. Anything left over would break the build just like the imports. Whatever other files still implement the old listener are part of the same sweep.

For a test, the main thing is that the fragment compiles against the new interface. Beyond that, a client with a non-empty id should send a request with "c" set to ClientManager and "a" set to getClientContentStatistics. Its "val" JSON should hold both skey and base_client_id, and it should use code 1001. A well-formed reply should fill all four fields. A malformed reply should leave them untouched without crashing on the cast. A failed request should reach the shared exception handling, and an empty id should send nothing.